When the user switches to the report tab in the main screen, the report page still shows whatever it loaded when it was first created. Nothing refreshes it when the tab is selected. Switching to the tab should bring the report list up to date, so users see current results without restarting.

ReportActivity already declares ACTION_CHANGE_PAGE_REPORT, and the comment I'm adding records my understanding that the main screen sends this action when the report tab is shown. However, the activity never listens for it. It loads its reports once, through initViews in onCreate. Because it is hosted as a tab page that stays alive, onCreate doesn't run again when the user returns to the tab, so the data goes stale. Relying on onResume is a possible alternative, but I'm not confident how resume behaves for a page hosted in the group. The intent carries an explicit signal, so I'll use that.

My plan is to register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy. Its onReceive calls refreshReports(false), which is probably the quiet, non-pull-to-refresh path. Registration happens after initViews so the views exist before any refresh can run. A test should switch the group to the report tab and check that the reports are reloaded. It should also check that destroying the activity releases the receiver without leaking it.